The rate-app prompt tests decide whether the prompt is gone by checking that no "ratingBar" view can be found. That check passes whenever the lookup misses, even if the prompt's screen is still in front or the wrong screen is showing. The tests should prove that the user really ends up back on the main shell screen after dismissing, rating or never seeing the prompt.

Right now the rate-to-store test waits until host.find("ratingBar") returns null. The "later" test and the two no-prompt tests assert the same absence. A null lookup is weak evidence. It holds if the prompt's activity is still up but the view isn't found, and it holds if some unrelated screen is in front. It says nothing about where the user actually is. I want to check positively that host.front is a TPShellActivity, meaning the prompt's screen closed and control returned to the shell.

In the store test, the outside intent already confirms the market link. I'll swap the wait condition so it waits, up to the same 5000 timeout, for the shell to come to the front instead of waiting for the view to vanish. In the "later" test the click appears to complete synchronously, so a direct assertion on host.front is enough, and the existing checks on outside and the last-attempt preference stay. For noPromptBeforeTheFifthLoad and noPromptOnceRated, I'll add the front check but keep the ratingBar null check. That way those tests pin both "shell is in front" and "no prompt view exists".